Breakouts on an agenda session only get a live stream URL and chat once the user has joined them. Today the app turns the breakout's fields into stored data in one inline spot inside the agenda-session mapping. Joining a breakout returns the same breakout fields, and that result has to be stored the same way. This keeps the stream and chat consistent wherever the breakout data comes from.

Right now `AgendaSessionFields.toAgendaItem()` builds a `BreakoutData` inline from `breakout?.breakoutFields`. It takes `start` and `end` (defaulting to 0L when null), `id`, `liveStreamUrl` and `chat?.id`. The join-breakout mutation returns a `BreakoutFields` too, now with the stream and chat filled in. That result needs converting into exactly the same row data. Copying the inline constructor call into a second place would let the two drift, for example in the 0L defaults or the chat id lookup. So I'm lifting the mapping into an extension on `BreakoutFields` in this mapper file, next to `toForumRoom` and the others. The agenda mapping will call it, and the join path can use it too.

The edge cases come from what the API omits. Before joining, `liveStreamUrl` and `chat` are probably null, so `chatId` ends up null. The list-details mapping elsewhere now builds `JoinData` only when both the URL and the chat id are present. Otherwise it passes null, so the UI can still ask to join. Missing times still fall back to 0L, same as before. What else still needs a look is the code that runs the join mutation and writes the converted data back to the stored agenda item. A test should pin down that a `BreakoutFields` with a null chat and null stream maps to null `chatId` and `liveStreamUrl`. It should also check that a joined one carries both, and that null `start` and `end` become 0L.